When activation resolves the ACS host through a plain address lookup, no ports come back. The per-query-type port slots are left unset, and the activation URL can be built with no port. Each address should be reached on the carrier's HTTP port, as the non-DNS path already does.

In the address-resolution code, `acsPorts` gets one slot per DNS query type via `getDnsQueryTypeCount()`. An address lookup yields only `InetAddress` entries, so the slots are never set and stay 0. `buildActivationUrl` also has a branch that logs "ports list is empty or null" and then leaves `port` without a value. The path without DNS-derived ports already falls back to `mIcrInstance.getHttpPort()`. I want both paths to behave the same way.

I'll fill `acsPorts` up front with the carrier's HTTP port, parsed from `getCarrierRules().getHttpPort()` using `Arrays.fill`. Any later query type that does return ports can still overwrite its slot. In the empty-list branch I'll assign `mIcrInstance.getHttpPort()` instead of only logging. I should confirm that `getHttpPort()` always returns a numeric string, because `parseInt` will throw otherwise. A test should check that an address-only lookup produces URLs on the HTTP port, and that an empty ports list in `buildActivationUrl` gives that same port.